Several adapters and activities use throwaway local variables that only pass a value along. In the hands list, a local named `Uri` holds the drawable address just before it is handed to the image loader. Tidy these spots so each value flows straight to where it is used, with no change in behaviour.

In the hands adapter's bind method, I build a "drawable://" string from `getIdentifier("hands_" + (i + 1) + "_custom", ...)` and store it in a local called `Uri`. That local is used only once, as the first argument to `imageLoader.displayImage`. Its capitalised name also shadows the familiar Android `Uri` class name and reads like a type. I'll inline the expression into the call. This keeps the same string, the same `holder.mImageView` and the same `loaderDisplayOptions`. The comment about `getIdentifier` returning 0 for a missing name still applies, because the lookup itself doesn't change.

I considered renaming the local instead of inlining it. But it has a single use and no reuse, so inlining is the cleaner choice. The background adapter has the same pattern, and the clock-position scale and customise click handler have similar temporaries, so I'm cleaning them up together. No test should see a difference, apart from checking that the same images still load.